The screen that displays a single Repetitorium entry still casts every value it reads from the parsed data, such as the id, kicker, headline and text, to String. The getters already give back strings, so the casts only add noise and compiler or lint warnings. Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

In RepetitoriumAnzeigen, the loop walks rep1's id list up to itemuri entries. For each entry it casts the id to String and compares it with Constants.repetitorium_id. On a match it casts and copies kicker, headline, teaser, text, description, original, big, disable_ads and advertisment. The casts suggest these getters once returned raw lists. They probably return typed string lists now, which makes each cast redundant and a source of warnings. I will drop the casts and keep the assignments, the loop bounds and the equals check exactly as they are. I am not touching the null guard on rep1 either.

This is part of a wider pass that does the same thing elsewhere: the field reads in TerminAnzeigen and the cast on getListView in Repetitorium. Before relying on this, I still need to confirm that every getter used here has a generic String return type. If one still returns a raw list, removing its cast will stop compilation. The app should then behave the same as before, and a build with no new warnings is enough to check that.